Three problems in the HTTP request class. Arguments added to a URL that already has a query string are glued on with no separator. When writing the response body to a file or to memory fails, the error is printed and then ignored, so the request looks successful. A SecurityException calls System.exit(0) and kills the whole app. All of these failures should reach the caller through the normal error state instead.

When the URL already carries a query, the else branch in URL building appends arg.toString() directly, so "a=1" followed by "b=2" turns into "a=1b=2". I only want to add "&" when sUrl does not already end in "?" or "&", so a caller-supplied trailing separator is not doubled. In the response reading, both the saveFile branch and the memory branch catch Exception, print it and carry on. A broken stream or a disk error therefore leaves a partial file or a truncated buffer, and send cannot tell anyone. The FileOutputStream is also left open if the copy loop throws.

I'll keep the printStackTrace but rethrow, so the outer handlers record lastException (and probably errorMessage) the same way they do for other I/O failures. I'll declare fos before the try and close it in a finally, guarded for null and ignoring close errors. The close that already runs on success makes the second close harmless. The SecurityException handler should set errorMessage from se.toString() instead of exiting, because a library must not end the host process.

Tests should cover a URL with and without an existing query, a URL ending in "&", a file save to a path that cannot be written, and a simulated SecurityException that leaves the process running with errorMessage set.